The lesson list's overall download state is still computed from a single lesson. The screen actually shows a course, so the state should reflect the download status of the whole course. Otherwise the header can show "downloaded" or "not downloaded" for the wrong thing.

Today DownloadStateMapper holds a Lesson2. When nothing is downloading, it calls downloadStatusUseCase.getDownloadStatuses(lesson), checks that every emitted status passes DownloadFinishedFilter, and maps the result through AllDownloadedMapper. When isDownloading is true it short-circuits to DOWNLOADING. The list now works with courses: there is a Course entity that carries its lessons, and the neighbouring CourseMatchPredicate compares DownloadDataEvent<Course>. So the mapper should take a Course and ask the use case for that course's status. The use case's method for this appears to be observeStatus rather than getDownloadStatuses. I'm keeping the field name `lesson` to keep this step small, though `course` would read better.

Edge cases: Course.EMPTY has no lessons. If observeStatus emits nothing for it, `all` yields true and the course reports DOWNLOADED. That needs a look.

The view model's construction of this mapper has to pass a Course. I also need to confirm what observeStatus returns and that it still works with `all`.

A test should pin down three cases: DOWNLOADING is returned without querying the use case, all-finished statuses give the downloaded state, and one unfinished status gives the other state.